Confirmation and driver pay request emails can show the wrong year for dates near New Year. The date-time tags <%DateTime%>, <%FstJobDt%> and <%LstJobDt%>, and the driver pay request date tag <%RqstDt%>, are formatted with the week-based year. A trip on 30 December 2024, for example, can be printed with 2025. Customers and drivers need to see the real calendar year of the trip or request. The rest of each format (day, month name, time of day, MM/dd ordering) should stay exactly as it is today.

The email tag enums in LsEmail carry a format string per tag. JobConfEmailTag's DateTime, FirstJobDt and LastJobDt use "dd MMMM YYYY - h:mm a". DrvrPayReqEmailTag's RequestDate uses "MM/dd/YYYY". Existing doc comments on these constants already note the trouble: in java.time patterns "YYYY" means week-based year, not calendar year. So for the last days of December or the first days of January, the printed year can differ from the date's own year. That is a real bug that has only been written down, not fixed.

The fix is to switch those four patterns to "yyyy" (year-of-era). Everything else in each pattern stays the same. I'm not adding special handling around year boundaries or changing where the formats are used, because the patterns themselves are the cause. Once they are correct, the comments that warn about YYYY no longer describe anything, so I'll drop them and leave the other doc comments alone. The Time-type tags such as PickUpTime and DropOffTime carry no year and need no change. I should probably grep the rest of the project for other "YYYY" patterns, since the comment says "the same holds for the other YYYY formats".

A test should pin the boundary case, since mid-year dates look the same under either pattern. I'll use 30 December 2024 at 9:15 with Locale.US. JobConfEmailTag.DateTime's format should render "30 December 2024 - 9:15 AM", and DrvrPayReqEmailTag.RequestDate's should render "12/30/2024". That exercises getFormat directly.